Tests can't tap one particular link inside a TextView that holds several links. The only helper lives privately in the web screen tests and insists on exactly one clickable span. The phone-login screen's "other login" text has several links, and a test needs to tap just its Facebook link. Link tapping should be shared by all tests and should be able to pick a link by its visible label.

Right now WebTest has a private tapLink that takes the TextView's Spanned text, gets its ClickableSpans, calls single() and onClick on the result, then idles through Screens.idle(). That works for the offline status view and the FAQ link because each has exactly one link. The new Facebook test on the phone-login screen has to tap the "Facebook" link inside tvOtherLogin, and probably the view carries more than one span, so single() would throw. Copying the helper into FacebookLoginTest would leave two versions to maintain.

I'll move link tapping into the shared Screens object and give it an optional label. With no label it keeps the current behaviour, one span and only one. With a label it picks the single span whose text between getSpanStart and getSpanEnd equals that label. single() with a predicate still fails loudly when nothing matches or more than one span matches, which is what a test wants. WebTest drops its private copy and the ClickableSpan import and calls Screens.tapLink. The two web links should keep working unchanged, and the new Facebook test exercises the labelled path.